Downloading over HTTP fails whenever the server sends the headers before any of the body, because the driver treats a freshly opened stream with no bytes ready as a failed open. Real servers often do this, so downloads should succeed in that case too.

When the driver opens a download today, it calls openStream and then checks ptr_inputstream.available(). If that reports zero, the open counts as a failure and result is 0. The stream is also left open, so later calls return 0 until downloadclose runs. A network stream legitimately has nothing buffered right after the headers arrive, so this check rejects valid responses. It only looked correct because the test server wrote the status line, headers and body in a single write. I am dropping the available() gate entirely and keeping the rest of the open unchanged: the absolute-versus-rootpath handling and the deletion of any existing destination file stay as they are. I am not moving to a retry or wait on available(), because zero never means failure; it only means "not yet".

The test must pin down the real case. The server thread writes the headers, sleeps with host.sleep(200), and only then writes the body. The download still has to deliver exactly "level data". I am also updating the comment so it explains why the split matters.